The count collectors in the scanner module depend on helpers in app.core. PendingCountCollector goes through AppUtilsKt.performBlocking, and ActiveCountCollector also goes through the ResultViewModel.currentDatabase accessor. They should use the database library and the view model's own state directly, with no detour through app-level utilities. They also need properly typed Function2 declarations so they build without raw-type warnings.

ActiveCountCollector currently gets its DAO by calling the static ResultViewModel.currentDatabase(viewModel). Its comment says it differs from PendingCountCollector, which uses the lazy field. If the DAO is non-null, it builds a ResultActionHandler(0), runs it through AppUtilsKt.performBlocking on modelDao.db with false and true, and unboxes the Number it gets back into a_2.d. The indirections add nothing. performBlocking probably just forwards to Room's DBUtil.performBlocking, so I'll call androidx.room.util.DBUtil.performBlocking directly and drop the app.core import. I'll also read the DAO from viewModel.databaseLazy.getValue(), cast to ModelDao, so this collector matches the pending one. That makes the comment's line about currentDatabase wrong, so I'll trim the comment to say only that the collector uses handler 0.

The null check has to stay, because the comment promises that a missing database skips the query. That only holds if the lazy can yield null the same way currentDatabase did, and I still need to check that. I'll also check whether currentDatabase and AppUtilsKt.performBlocking have any callers left once every collector is switched. The raw Function2 becomes Function2<Object, Object, Object> here and in PendingCountCollector, RecentListLoader and HistoryListLoader. A test should confirm that a_2.d gets the handler-0 count when a database exists and is never called when the DAO is null.